The share-data fragment's two text-styling helpers, convertTxtStyleDataInfo0 and convertTxtStyleDataInfo1, build their styled text in a local variable called wtfSpan. The name is unprofessional and tells a reader nothing about what the variable holds. Reviewers trip over it, and it reads badly in a codebase others inherit. I want the local name to describe what it is. Nothing the user sees may change: spans, sizes, colours, fonts and ranges must stay exactly as they are. This is part of a wider pass over unclear local names elsewhere in the app.

Both helpers follow the same pattern. Each wraps soriginal in a SpannableString and calls setSpan on it many times, then returns it. convertTxtStyleDataInfo0 gives the first line 17sp. It gives sindex0 either a 32sp size with a colour, for a single class name, or the 36sp custom numeric font. When there is a newline, it styles the second line, including the last occurrence of sindex1 and the "燃烧" fat-burn case. convertTxtStyleDataInfo1 styles a title line and a value line, and treats the unit suffix in send differently. In both functions the only thing wrong is the local name wtfSpan. It is the object every call goes through, so it appears dozens of times. Each of those reads as a joke rather than a description.

I'm renaming it to spannable. That is short and exactly what the object is. It also reads naturally next to calls like spannable.indexOf("\n") and spannable.length. I considered something more specific such as styledText or dataInfoSpan. But these helpers are small, return the object directly, and already document each span with comments. A generic but accurate name is enough, and it keeps the long setSpan lines from growing. I'll use the same name in both helpers so they read alike.

The rename has to stay purely mechanical. In some places the index arithmetic uses the spannable's own indexOf, lastIndexOf and length, and in others it uses soriginal's. convertTxtStyleDataInfo1, for instance, mixes soriginal.indexOf("\n") with the spannable's length. Both are built from the same string, so those positions agree. It is tempting to tidy everything onto one source while I'm in there. I'll leave each call reading from the same object it reads from now, so the change can be checked by eye and carries no behavioural risk. Any cleanup of the index logic belongs in its own change.

I need to confirm that spannable doesn't collide with anything in FmShareData's scope, such as a property or an extension with that name. A shadowing local would compile but would mislead the next reader. I also need to replace every occurrence inside each function, including the return statements and the references split across the multi-line GzSpanTypeface calls. If one is missed, it fails at compile time rather than silently, which is reassuring. Callers see only the return type, which stays SpannableString, so nothing outside these functions needs to change.

The same cleanup is worth doing where other screens have similar unclear locals. Examples are the gradient span in the monthly-card dialog, the SMS and anonymity flags passed to setPayDialog, the shower-coupon boolean in the order total, and the status captured in the apply-record adapter. Each is a local rename with no change in logic, and I'll treat them the same way: rename only, touching no expressions.

Because the behaviour is identical, the useful check is a comparison of output. Feed both helpers representative strings. For convertTxtStyleDataInfo0, try single-line and two-line text, the single-class case, and a "燃烧" line. For convertTxtStyleDataInfo1, try an empty send, a send that isn't in the text, and a real unit suffix. Then assert that the span types, start and end positions, and flags on the returned SpannableString match what they were before the rename. A clean build plus that comparison is enough to show nothing moved.